The KDoc comments on the tests in AdContactBarTest open with internal job numbers such as "Jobs 14, 15:" and "Job 15:". Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so they stay clear without that outside context.

Two tests in AdContactBarTest carry doc comments that begin with job references. theContactButtonsShareTheBarsWidth starts with "Jobs 14, 15:" and theTypedMessageIsDrawnInAVisibleColour starts with "Job 15:". The rest of each comment already states the behaviour plainly. One says the two contact buttons are 52 dp high, share the bar's width, and do not get their labels cut to "…". The other says the typed message is drawn in the chat theme's text colour, not a transparent one. The prefixes tie the comments to a tracking scheme a reader cannot look up, and they go stale once that scheme moves on.

I will drop only the prefixes and capitalise the first word so each sentence still reads well. The descriptive text and the test bodies stay the same, so test behaviour does not change and no new test is needed. Other test files in the project probably use the same prefix style, so I should check them and clean them up the same way.